Several helpers in the time-install class assign a computed value to a local variable and then return that variable on the next line. This happens in the date formatter, getStrTime, and both month-length helpers. The temporaries add noise and trip static-analysis warnings about redundant locals. These methods should return their values directly. Behaviour must stay exactly the same, and the same cleanup should apply to similar utilities elsewhere in the project.

In this class, four methods compute a value and hand it straight back through a single-use local. One is the method that adds dayAddNum days and sets the hour before formatting with simpleDateFormat, which uses dateOk. Another is getStrTime, which first sets re_StrTime to null and then overwrites it. The last two are the month-length helpers that roll Calendar.DATE back by one and read the result into maxDate. None of these locals is reused, checked, or logged, so returning the expression directly is a pure simplification. The null initialisation in getStrTime is dead, because format always overwrites it.

I keep each expression and its order unchanged. In particular, calendar.get still runs after calendar.roll, and setHours still runs before format. So the formatting pattern, the roll behaviour, and the day-arithmetic all stay as they are, and I don't fold anything further. The same single-use return pattern shows up in RsDownloadUtil, CommonUtil and RsConfiguration, so I clean those up too for consistency. Existing tests of these helpers should pass unchanged, for example the last day of February 2024 coming back as 29.